The credit result dialog's configuration object, in the common SizeSwahiliIncorrect package, is called KiloTaggingCoalescing_2. That name says nothing about its purpose. It also looks almost the same as the unrelated helper com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2, which the same call sites use right next to it. Readers have trouble telling the two apart. The class should have a descriptive name. Every call site that builds a reward dialog should keep behaving exactly as it does now.

In CreditTasksPresenter, a successful task result narrows the reward to an int. It then builds a common KiloTaggingCoalescing_2 by chaining ThenCiphersStretching, SugarLevelsAggregate and ThemeGatewayGaussian. The second and third values come from the credit package's KiloTaggingCoalescing_2 helpers. Two classes with the same simple name, imported and fully qualified side by side, are the core confusion. So I am renaming the common config class to CreditDialogConfig. That name fits how CreditResultDialog holds it as resultInfo and takes it in its constructor. I am leaving the credit-package helper alone. The config class is the one a dialog consumer depends on, and a name tied to its role clears up the clash at every site.

This is a type rename only. The builder method names and the arguments stay the same. In this presenter that means the import line and the local variable declaration. Other users need the same update: HomeRouter, HomeNavigator, GameJsBridge, LightningGameJsMethod, InviteFriendsActivity, PromoCodeActivity, CreditResultDialog and another presenter. A project-wide search is still needed for stray references, such as reflection or proguard rules. A compile of the whole project is the main check. After that, a quick test that the reward dialog still shows the same credit text is enough.